The tips dialog misbehaves when more than one of them exists. Creating a second dialog, for example a download-progress dialog while an update prompt is still open, silently takes over the first: the first dialog's setters return the newer dialog, its views may be looked up in the newer layout, and its cancel or confirm callbacks hand the listener the newer dialog, so dismissing or updating "this" dialog hits the wrong one. A long-lived reference also keeps the last activity alive. Each dialog should work only on itself, no matter how many are created.

Right now the class keeps a private static field holding the most recently created dialog. createDialog assigns into it. init() calls findViewById on that shared instance rather than on the receiver. Every chained setter returns it, and the cancel and confirm click handlers pass it to onCancel and onConfirm. The comments even warn that "the shared instance is passed, not necessarily this". The four mode factories, modeEditAble, modeDownLoad, modeUpdate and modeNomarl, reset the field to null and then reassign it through createDialog.

That design only holds up while there is exactly one dialog alive. As soon as a caller creates a second one, every method on the first dialog starts reaching into the second. If init() runs on the first dialog after the second exists, its view fields point into the second layout. A listener that calls dismiss on the dialog it receives closes the wrong window. A chain like setTitle(...).setMessage(...) on an older instance continues on the newer one. Separately, the static field pins the last Context, which is usually an Activity, for as long as the class is loaded.

The fix I want is simply to drop the static field and let every instance refer to itself. In createDialog and the mode factories, the new dialog becomes a local variable. init() calls the inherited findViewById, which resolves against the layout that createDialog set on that same instance. The setters return this, and the click handlers pass QuameniaTipsDialog.this. I considered keeping the field and only assigning it more carefully. But no call path needs a "current dialog" global, and any version of it stays wrong with two live instances. The mode factories already hold the reference they return, so nothing is lost.

The ordering contract does not change. createDialog must still run before init(), because init() relies on the content view being set. init() must still run before any setter, because the setters dereference view fields that only init() assigns. I will keep that stated in the doc comments and reword them to talk about the instance's own layout instead of the shared one. The click handlers already read onClickListener at click time through getOnTextViewClickListener, so setting the listener before or after init() still works.

Callers probably never relied on the cross-instance behaviour deliberately. Still, I need to check usages for any code that calls createDialog on one path and then calls init() or a setter on a different, older reference, expecting it to forward to the new dialog. That would now act on the old dialog's own views. I also need to check listeners that compare the dialog they receive against some stored field.

A test should create two dialogs from the same context and run init() on both. It should then check that setters on the first return the first and change only the first's text views. It should also check that clicking cancel or confirm on the first delivers the first instance to the listener, even after the second was created. A further check is that each mode factory still returns a ready dialog in the right mode, for example the progress layout visible for modeDownLoad. Another is that a dialog created and then discarded is not kept reachable by the class.